Throughout the app, every custom toast is shown in two steps. First a local variable such as ct, toast or customToast is declared to hold the result of CustomToast.makeText(...). The next line calls show() on it, and the variable is never used again. In the client profile screen this happens in the city-change handler and in the save-result callback. The same pattern repeats in the other activities. The throwaway variables add noise and invite copy-paste slips. Each toast should be created and shown in one expression, with the messages, durations and styles unchanged.

In Client_Profil, the btn_new_city branch of onClick shows an error toast in three places. One is when ed_flag is 1 and ed_new_city is empty. Another is when the city name has a stray leading or trailing space. The last is the outer else for invalid data. The server-reply handler shows an "information" toast on success and an "error" toast when the reply equals "Not_Ok". Each case declares a CustomToast named ct, calls show() on it on the next line, and never touches ct again. Some of those show() lines are indented with spaces and some with tabs, so the blocks look ragged.

Since makeText returns the CustomToast that show() is called on, chaining the two calls is equivalent. There is no need to keep a reference to cancel or reconfigure the toast later. A small helper method per activity would also work, but every call site differs in context, text, duration and style. A helper would only move those four arguments around, so plain chaining is the lighter option. The Russian message strings, the LENGTH_SHORT/LENGTH_LONG choices and the "error"/"information" types must stay exactly as they are. Surrounding logic such as nulling Client_Main.data_city and the 200 ms sleep stays untouched.

The same cleanup goes into A_First, Settings_M_C, No_Connection, Master_Change_City and Client_Main, so the whole project follows one style. I need to check that no ct or toast variable is read anywhere after its show() call. Otherwise removing the declaration would break compilation. Behaviour doesn't change, so there is nothing new to test. A quick manual check should confirm that the empty-city, extra-space, saved and connection-lost toasts still appear with the same text and style.